Saving does not yet keep quest progress. When a game is saved and later loaded, which missions are done and which mission the missions page is showing are not brought back reliably, so a player can lose quest progress across a reload. Stepping onto a save point also needs to open a save-only screen. On that screen, the first tap on a slot selects it and a second tap saves there. The back button returns to the map. These flows need tests so they don't regress.

The save round-trip test sets equipped items, hero position and the "talked" variable. It calls SaveManager.saveGame for slot 1, changes the world, goes back through the death screen to the title and loads, then checks that the saved values came back. Mission state is not part of that check. The script engine is gaining mission, done and save commands, which set the menu screen's mission, set GameState.missionStates[N] to 0 and open menuMode 3. So mission progress is now real game state and belongs in the save.

In the round-trip test I will set missionStates[0] to 0 and menuScreen.setMission(1) before saving. After saving I will change both, to 1 and to mission 0, so a load that skips them cannot pass by luck. After loading I will assert that missionStates[0] is 0 and getMission() is 1. Whether SaveManager writes these fields still needs a look, and it probably needs extending.

I also want a test of the save point itself. From a new game, the driver holds west and then north onto the save point at tile 2,3. The menu screen should then be current with menuMode 3. A tap at 320,170 selects slot 2, and slotExists[1] must still be false, so a single tap never saves by accident. A second tap on the same spot saves, and slotExists[1] becomes true. Tapping 600,340 returns to mapScene. The hold counts depend on the map layout and movement speed, so if the hero misses the tile the test will show it.